The session request handler setup registers two batch handlers, one for legacy subscription requests that carry a list of client registrations and one for subscription requests that carry a list of subscriptions. They repeat the same logic word for word: apply each item with the single-item handler and combine the futures. That duplication makes the constructor harder to read and easy to let drift. Remove it while keeping both handlers' behaviour exactly as it is.

Today the constructor registers `replace` for `AddClientRequest` and `merge` for `Subscription`. It then registers two lambdas for `LegacySubscriptionsRequest` and `SubscriptionsRequest`. Each lambda builds an `ImmutableList` of `ListenableFuture<Void>`, calls the matching single-item handler for every element of `getClients()` or `getSubscriptions()` with the same `sender`, and returns `FutureHelper.allOf` over the list. The only differences are the element type, which collection is read, and which handler is used.

I'll pull the loop into one private static generic method that takes an `Iterable<T>`, a `RequestHandler<T, Void>` and the sender, and returns the combined future. The two registrations then become one-liners. I'm not adding a default batch method on `RequestHandler` or a wrapper type, because this is the only place that needs it. `handle` probably declares `throws Exception`, since the lambdas call it, so the helper has to declare `throws Exception` too. `replace` and `merge` have to be usable as `RequestHandler<T, Void>`, which their use in the existing lambdas suggests; I'll confirm their declared types compile against the generic parameter.

Behaviour should not change. Items are still handled one at a time in order, an empty collection still produces `allOf` of an empty list, and an exception from one item still stops the loop and propagates as before. No other code needs to change. A test should check that a batch request with several items calls the per-item handler once for each item, and that the returned future completes only when all of them complete.